ChartDefaultTypes casts values to FontInfo and BorderInfo when it remaps chart font and border indices between tables. These casts look redundant, and they keep two imports alive only for that purpose. The file should be cleaned up so it reads simply and compiles without redundant-cast warnings, while the index remapping behaves exactly as before.

In ChartDefaultTypes, the font remap takes srcTable.getFont(srcResID), casts it to FontInfo and passes it to destTable.indexOf. That result sets the record's font index. The border remap does the same thing with srcTable.getBorder, a cast to BorderInfo, and destTable.indexOf, and the result becomes the curve format's border index. Those two casts are the only reason the FontInfo and BorderInfo imports exist. I believe getFont and getBorder already return a type that the matching indexOf accepts, which would make the casts no-ops. I still need to check the FontTable and BorderTable signatures before I drop them.

If those signatures line up, I remove both casts and both imports. I keep the short and byte handling of the results untouched. Dropping the casts does not change which indexOf overload gets resolved, so lookup behaviour should stay the same. One edge case is an index that is invalid in the source table, and this change leaves that path as it is. A test should check that fonts and borders copied between tables still map to the same destination indices as before.